The preset screen registers its activity-result callback through single-letter names (c.c_2, h, i.c, and a() on the launcher) that say nothing about what they do. These calls should use the real AndroidX Activity Result API names, so the load/save flow can be read and maintained.

Right now PresetActivity builds a contract of the unclear type c.c_2. It makes a request key of the form "activity_rq#" plus a counter from h.getAndIncrement(). It then calls this.i.c(key, this, contract, resultHandler) to get loadLauncher, and PresetActionHandler receives the result. From that shape, the contract is probably ActivityResultContracts.StartActivityForResult, h is probably the registry's local request-code counter, and i.c is probably ActivityResultRegistry.register with the lifecycle owner. I want the code to spell that out: mNextLocalRequestCode, mActivityResultRegistry.register, and the fully qualified StartActivityForResult. The key format and the handler wiring stay exactly as they are.

The call sites have to move with this. ClickDispatcher calls loadLauncher.a(...) when the current preset is tapped, and that becomes launch(...). Other callers of the short names probably exist and still need a look. I keep the fully qualified type name inline rather than adding an import, so the hunk stays self-contained. A test should check that tapping the current preset still starts LoadActivity, and that the result still reaches PresetActionHandler.